When the code reads stored transport contexts from the cursor, it turns the priority integer into a value through an opaquely named helper, B1.a_2.b. The conversion should use the recognisable priority-mapping API so readers and maintainers can see what it does.

Inside the while (cursor.moveToNext()) loop, each row builds a TransportContext through a builder. Column 1 supplies the backend name via H, and column 2 holds an integer priority. Right now that integer goes through B1.a_2.b before it reaches I. The name says nothing about intent, and it is unclear what B1.a_2 actually is. The datatransport runtime has PriorityMapping.valueOf(int), which does exactly this int-to-priority lookup. Switching to it, plus the import, makes the row decoding readable. It fits a wider effort where other classes move to named APIs, for example ActionHandler implementing AnalyticsEventReceiver.onEvent.

I'm keeping every other part of the row handling as it is, including the nullable extras column. I still need to confirm that PriorityMapping.valueOf returns the exact type I expects and handles unknown integers the way the old helper did. That probably means mapping them the same way or throwing. A test should read back rows with each stored priority value and assert the resulting TransportContext priorities match.